The circular progress bar has several state bugs. A completely filled ring comes back empty after a configuration change such as rotation. The marker keeps a stale colour after the background colour is restored. Setting a progress value that equals the stored one while the ring is full is ignored. Toggling the thumb does not resize or redraw the ring. The bar should look the same after every one of these actions.

In onRestoreInstanceState, a changed progressBackgroundColor only refreshes the background paint. The marker paint is probably derived from that colour too, so it stays stale until something else rebuilds it. I call updateMarkerPaint before updateBackgroundPaint in that branch. For the full ring, onSaveInstanceState stores only mProgress. When the ring is full, mProgress probably holds a wrapped fraction, perhaps 0, with isFullCircle carrying the real state. Restoring that value empties the ring. I could save a separate boolean, but the restore path already calls setProgress. If I save mProgress + 1 when isFullCircle is set, setProgress should see a value above 1 and fill the ring again, assuming its wrap logic treats values of 1 or more that way. That needs confirming.

The same wrapping breaks the early return in setProgress. A caller passing the stored fraction while the ring is full gets nothing, even though the full flag should then clear. So I only short-circuit when isFullCircle is false. setThumbEnabled only flips a flag, but the ring radius leaves room for the thumb, so it needs requestLayout and invalidate. Tests should cover a save/restore round trip of a full ring, marker colour after a restore, and setProgress with the stored value while full.